The vehicle inspection test follows a VEHICLE_INSPECTION push through taking the photos and submitting them. It stops once the backend reports the inspection as PENDING with six images. It never checks what the driver sees afterwards, so a regression that skips the thank-you screen would go unnoticed. I want the test to also confirm that the thank-you screen is started once the last photo has gone up. The waits in the test also need to hold up while the photos are uploaded one at a time, so the scenario doesn't fail intermittently.

Today the test submits through VInspectionSubmitActivity, confirms the dialog, and then calls Host.waitUntil with a 20000 timeout until the backend's inspection status is "PENDING". After that it asserts six images and ends. Nothing checks the navigation that follows the upload. I also suspect the existing wait, because the photos upload one by one and the host's own clock can move on while the screen is working. A timeout measured on that clock may not match real elapsed time. I'd rather not depend on how Host.waitUntil counts its timeout, which I still need to look at.

So I'll write a small local helper that takes a BooleanSupplier. It loops against wall-clock time from Instant, with a 30 second budget. On each pass it calls Host.idle, checks the condition, and sleeps briefly between checks. The PENDING wait moves onto this helper. I'm keeping it private to this test rather than changing Host, because other tests may rely on Host.waitUntil behaving the way it does now.

For the new assertion I drain shadowOf(app).getNextStartedActivity() until I find an intent whose component class name is VInspectionThankUActivity. Other activities may have been started in between, so I skip them. A null component has to be treated as a non-match and must not throw. Draining is destructive, so a matching intent found on any pass makes the condition true and the loop can stop. This needs an import of Intent next to Instant and BooleanSupplier. I'll also update the class Javadoc to mention the thank-you step. The test should pin down three things: the status reaches PENDING, all six images are present, and the thank-you activity is launched afterwards.